The Settings share test only checks sharing by email. The share dialog also lets users share through a social network, and that path should post the organisation's own short message with the store link as plain text. Nothing checks this today, so a regression there would go unnoticed. I want the test to cover both sharing routes.

Today the test, named shareByEmailSendsTheOrganisationsTexts, signs in as "hal" with "hal-uni-1" and clicks btnShare. It then reads the started activity and asserts on the mail intent: type "message/rfc822", the subject "Try the Campus app", and body text starting with "I use the Campus app for my timetable". The social-network button in the ShareDialog is never exercised. So the organisation's post text and the "text/plain" type of that intent are unchecked.

I'll extend the same test instead of writing a separate one, because it already has the signed-in settings and the organisation's texts in place. I'll rename it shareSendsTheOrganisationsTexts, since it will cover more than email. After the email check I click btnShare again and call NewsFixture.idle(). I look up the dialog again by the "_SHAREDIALOG" tag, because the earlier dialog has probably been dismissed. Then I click btnMessageSocial. The started activity probably wraps the share intent in a chooser, so I read EXTRA_INTENT from it and assert the "text/plain" type and the exact post text with the store link.